Once a drawing tool is chosen, the user is stuck in annotate mode. Every mouse button goes to the annotator, so a right-drag no longer pans the zoomed image, and pressing the tool's button again does not get back to plain viewing. Right-drag should still pan while annotating, and pressing the pressed tool should leave annotate mode so zoom and pan work again.

Today AwtFISTuiAnnotator's mouseDown, mouseDrag and mouseUp take every event whenever active() is true, whatever the button, so a right-drag never reaches the display's pan path. The paint offset for a pan drag is also skipped when isAnnotating(). I plan to have the annotator ignore events where metaDown() is true and drop the isAnnotating() condition in paint, so right-drag pans in any mode. On the tool side, performTool always sets the tool's mode, with a new template unless the tool is mode-only. I will pull the pressed test out of syncTool2 into a helper. If the tool is already pressed, performTool clears itsTemplate and sets ANNOTATEMODE_OFF with a null elem. This is a toggle on the same button, not a separate "off" control.

The test draws a rectangle, zooms to 400, selects the shape, then right-drags. The shape's position must stay at 20,20, and panX must end at -30. Next it presses PointerTool. The button must not stay perma-pressed and the mode must be 0. A final left click must then zoom to 800.